List adapters such as the screening-results adapter fill their row text through an oddly named `setText2` on the item view holder. Readers cannot tell how it differs from a normal text setter. Rows should be filled through the holder's ordinary `setText` so adapter code reads clearly and consistently.

In `ScreeningAdapter.convert`, each TextView in the row is filled through `holder.setText2`. That covers `tv_horn`, `tv_people` with the "招录人数：" prefix, `tv_time`, `tv_address`, and `tv_end` with "查看详情". After that, a click listener is attached to `tv_end`. It is unclear what the "2" means. Many other adapters use the same call: service notice, province, file data, message center, question, practice record, correction, chase question and filter item. So I am switching them all to the plain `setText` name together, not one adapter at a time. Keeping both names would leave readers guessing which one to use.

I still need to check `setText` on `ItemViewHolder`. It must take the same view id and string arguments, and it must handle a null value, such as a missing `getWorkAddress()`, the same way `setText2` does. Otherwise rows could render differently. A test should bind one `ScreeningAdapter` row and check that all five texts come out unchanged and that the `tv_end` click is still delivered.